The chip section binding still types its padding field and constructor parameter as TextStyle2 from app.db.mappers. Callers elsewhere now pass and hold the text-style type p0_2 from package c4. The binding should accept and store that same type, so the UI code stays consistent and builds.

SectionBinding currently imports app.db.mappers.TextStyle2 and uses it for the public padding field and the third constructor parameter. Neighbouring code is moving to c4.p0_2 in the same way. ControlBinding's padding becomes c4.p0_2. The typography fields read in AppHelpers, GuideScreen, PlayerComponents and BrandContent are now held as p0_2 locals. SectionLambda takes p0_2 as well. A value produced there and handed to SectionBinding would no longer match the old parameter type. The name "padding" for what is really a text style is unclear, but I keep it, since renaming the field would ripple into every reader.

I swap the import and both type uses. I leave the other fields and the argument order alone. ControlBinding uses a fully qualified name because it has its own p0_2 already. This file has no such clash, so a plain import works. Callers that construct SectionBinding and code that reads padding still need a look. A compile of the module is the real test, and a test could also pin down that the style passed in comes back through padding.